The feed view contract no longer matches what the feed screens do or what the presenter needs. A deleted group leaves its feed open, a filtered feed never shows what was searched, and the listed error and scroll calls go unused. The contract should describe the real feed behaviour so every screen implements one consistent set.

Today FeedView declares updateFeedItem, showFeed, scrollToTop, showProgress, showError, removeFeedItem, showEmptyFeed, getItemPosition and refreshFeed. Its implementers have drifted from it. TimelineActivity has methods such as onItemBound, getItemViewType and showFeedItems. FeedFragment removes moments by an id string through removeMoment and reads the tab position through getSelectedTabPosition. Nothing lets the presenter close a feed whose group was deleted or show the active query. Adding these calls next to the stale ones would keep two vocabularies. So I am replacing the whole contract with the operations the feed really performs: show the liked effect, set items, close the feed, set loading, show the query, remove an item, show the empty error, get the media index and stop refreshing.

Every implementer has to follow. FeedFragment's closeFeed must return early when it is detached. It pops its back-stack entry if one exists and otherwise finishes the activity. showQuery treats an empty query as no empty row. removeItem now takes the view model and removes it by momentId. TimelineActivity simply finishes in closeFeed. The sibling search and contacts views get the same cleanup of their unused error calls. The presenter calls still need a look. Tests should pin three things: a deleted group closes the feed both with and without back-stack entries, an empty query clears the empty text, and getMediaIndex returns 0 for an item that is not laid out.